Performance appraisals with free-text answers break when submitted. If an officer's strengths, improvement areas or action plan contain a double quote, backslash or line break, the JSON built for the appraisal becomes invalid and the request fails. These fields should be sent intact whatever the user types.

JobAppraisal.toString() builds the JSON payload by hand with a StringBuilder and appends raw field values between literal quotes. For the free-text fields strength, improvement and plan, any quote, backslash or newline the user enters ends the string early or yields invalid JSON. The other string fields, such as period and summary, and the ids, are probably system-controlled values. The dates come from a formatter, and reviewList renders its own JSON. Moving this class, and the other transfer objects with the same pattern, to a JSON library would be a larger change. Instead I'll run each user-entered value through a shared StringUtils.escape helper at the point where it is appended, and use that same helper in the sibling transfer classes.

The helper has to cope with null. Today a null field prints as the text null inside quotes, and that result should not get worse. Tests should build an appraisal whose strengths contain quotes, a backslash and a newline, then parse the toString() output and check that the values round-trip exactly.